The device-info success callback posts its refresh event through a local `bus.EventBus` wrapper and shows toasts through `util.ToastUtils`. Sibling callbacks post through other, inconsistent helpers. Every screen should publish and receive these events through one shared bus and one toast utility, so that subscribers reliably get device-refresh notifications.

Right now `DeviceInfoCallback.onSuccess` shows a toast through `util.ToastUtils`, reloads device info on the activity, and then calls a static `EventBus.post` from `bus.EventBus` with an `EventMessage` of code 100010003. The other callbacks import their bus and toast helpers from several different packages, such as `events.EventBusUtils` and `d2.EventBus`. That scattering probably means some posts and subscriptions do not go through the same bus instance. I want this class on the greenrobot `EventBus` through `EventBus.getDefault().post(...)`, which is the same call every sibling is moving to. I'm not adding another local wrapper for that.

Toasts should come from `toast.ToastUtils`, keeping the one-argument `show`. The event code, the order (toast, reload, post, then `super.onSuccess`) and the `true` return all stay as they are. The remaining subscribers also need a look, to confirm they register on the default bus. A test should check that one 100010003 message reaches a subscriber on `EventBus.getDefault()` after a successful call.